In the effect edit panel, a slider row that has child rows has a fixed height. After a drag, when its children expand, they are clipped, and the row's own slider is pushed out of reach. Such rows should grow to fit their slider plus the expanded children.

Right now `itemHeight` on `EffectSeekBarItemModel` always returns a fixed dimension: `R.dimen.dp_48` for a top-level row (parent == null) and `R.dimen.dp_40` for a nested one. That works for leaf rows. A row with children, though, expands them after a drag inside the same fixed box, so the children get clipped and the row's own slider gets shoved out of reach. My fix is to have `itemHeight` return `ViewGroup.LayoutParams.WRAP_CONTENT` as a float when `hasChildModels` is true, and keep the existing fixed heights for everything else. I'd rather do that than compute a height from the child count, because the children appear only after a drag and their sizes vary, so measuring would duplicate layout logic.

The risk is that the binding consuming `itemHeight` probably turns it into a pixel layout height. I still need to check that it passes -2 through as a layout param and doesn't treat it as a dimension. A test should pin down the three cases: parent with children wraps, top-level leaf stays 48dp, nested leaf stays 40dp.